ProductView2 has several small correctness problems that turn up when list items are rebound quickly. The annotation count loaded in the background can be written into a view that has since been recycled for a different product. Label population can run while the view has no badge info. The discount-price branch checks the product's raw price instead of the raw price value the method already computes. The sort-order comparison in the EPD text scaling uses equals on a value that should be compared by identity. Each of these should behave correctly, and stale data must never appear on a reused item.

The annotation count is fetched on a background thread. Today that thread checks whether view.getBadgeInfo() still refers to the same product and only then posts the update, either to the UI handler or through View.post. That check happens at the wrong moment. Between the check on the worker thread and the runnable running on the main thread, the view can be rebound to another product, so an old total can land on a new item. The check needs to happen where the update is applied. I'll wrap the identity test and the updateAnnotationCount call together in a single Runnable and post that runnable through either path. Adding a second check inside the already-checked branch would also work, but it would duplicate logic. Moving the check also means the post happens every time, which costs little.

The label block is entered whenever the launch-type/fling condition and showLabel or showReadingProgress hold. Nothing there guarantees that badgeInfo is non-null. The label map is probably built from it, so I'll add a badgeInfo != null guard at the front of the condition. The condition has grown long, so I'll wrap it onto a second line.

In the discount path, priceText has already been handled and rawPrice is a local that is used in the same format call. Testing product.getRawPrice() there reads from a different source than the one that gets formatted. I'll test rawPrice so the condition and the output agree. How rawPrice is derived is worth a quick look, in case it differs from getRawPrice for some launch types. Launch types 8 and 17 stay exactly as they are.

For textScale, sortType is compared against LibraryDao.SortOrder.AUTHOR. SortOrder is probably an enum, so == is the idiomatic comparison and also avoids a null dereference if sortType is ever null.

Tests should cover a few cases. Rebind a view to a different product before the annotation thread posts, and confirm the count label is not updated. Bind with null badge info and showLabel true, and confirm nothing crashes. A discount case should check that the percentage text follows the computed rawPrice.